The message router still registers many handlers whose class names are only the opcode number, such as Opcode8198Handler and Opcode13313Handler. Reading the registration table says nothing about what each message does, so tracing a packet means opening each handler in turn. The handlers should have descriptive names for what they process (item records, task lists, shop stock, state updates, seal hunt results, data sync, and so on), like the ones already named there (ResetStateHandler, MailListHandler). Routing must stay exactly as it is: every opcode still goes to the same handler logic.

MessageRouter's constructor calls register with a short opcode and a handler built with this. Some handlers already have meaningful names, such as ResetStateHandler, MailListHandler, ResultPacketHandler and DailyRewardQueryHandler. About two dozen others are still named OpcodeNNNNHandler. The problem is readability. When I read the table I can't tell that 8244 is a task list, that 8231 is shop stock, or that 13058 and 13059 are data sync messages, unless I open every class.

I'll rename each class in place and keep every opcode number as it is. The names come from what each handler actually processes: ItemRecordHandler for 8198, TaskListHandler and TaskUpdateHandler for 8244 and 8245, and the ShopStock, StateRegistry/Update/Settings and ProfileConfig pairs. I could also add a comment next to each opcode instead. I'm not doing that because the class names show up elsewhere, in stack traces and search results, and the router already uses named handlers, so this matches what's there. Three opcodes, 16406, 16408 and 16410, all handle seal hunt results. I can't yet tell them apart well enough to name them more precisely, so for now they become SealHuntResultHandler, SealHuntResultHandler2 and SealHuntResultHandler3. The suffixes go in opcode order, not in the order they are registered, since 16410 is registered first but gets the 3. That's a little awkward, but it's honest about what I know.

The renames themselves live in other files. Each OpcodeNNNNHandler class file has to be renamed, along with its class declaration. I also need to find any other code that refers to the old names, such as other routers, factories or reflective lookups. Those still need checking, because a missed reference won't compile, or could fail at runtime if anything looks classes up by string. The constructors must still accept the router, so their signatures stay the same. The table's oddities stay as they are: the 13058 line is indented with spaces, and 8259 is registered before 8258. Touching those would mix unrelated changes into a rename.

For a test, the important thing is that the mapping didn't change. A test should build the router and check that each opcode resolves to a handler of the expected renamed class. It should cover especially 16406, 16408 and 16410, since those are the easiest to mix up. It should also check that the total number of registered opcodes hasn't changed. Dispatching a sample message for one or two of the renamed opcodes would confirm the handler bodies still run.